Several fragments keep their view model in a field named settingViewModel, even when the field holds a HomeViewModel, a CategoryViewModel or an AllViewModel. The misleading name suggests settings state and confuses readers. Each field should be named for the view model it holds, with no change in behaviour.

In HomeFragment, the field of type HomeViewModel is called settingViewModel. onCreateView assigns it from ViewModelProviders.of(this).get(HomeViewModel.class). That name was probably copied from a settings screen. The same name turns up in AuthorFragment, CategoryFragment and AllFragment. I'm renaming it here to homeViewModel so it matches its type, and in the others to homeViewModel, categoryViewModel and allViewModel. I'm using the type-based names rather than something generic like viewModel, because they make it clear which model each fragment pulls. While in AllFragment I'm also renaming sessionIds to favouriteCategoryIds and bookDistinct to sortedBooks, and inlining a throwaway currentIdx local.

This is a pure rename of a private field, so the only thing to check is that every reference inside HomeFragment is updated. I still need to search the rest of the class for settingViewModel so nothing fails to compile. Behaviour should stay the same, and the ViewModel is still scoped to the fragment. A build is enough to confirm it. No new test is needed beyond making sure the home screen still loads as before.